The TradeQuery hooks have unclear names. `sendQuery` really runs after the query inputs pass validation, `onConfirmClick` runs when the query is confirmed, and `dragableTable` holds the result table. Subclasses like ZhiYingZhiSunYiChuFa should override hooks whose names match when they fire, so the code reads right.

Right now ZhiYingZhiSunYiChuFa overrides `sendQuery` and casts `this.dragableTable` to ZhiYingZhiSunYiChuFaColumnDragableTable so it can call `sendQueryRequest(getStartTime(), getEndTime())`. It overrides `onConfirmClick` to log `BehaviorTracker.logPageToggle("queding", true)`. The base class is being renamed. The hooks become `onQueryValidated` and `onQueryConfirmed`, and the field becomes `resultTable`. So this subclass has to follow, or its `@Override` annotations stop compiling. I only rename. The method bodies stay as they are, and so does the cast with its caveat that it throws, now written against `resultTable`.

Every other TradeQuery subclass needs the same edit, ZhiYingZhiSunWeiChuFa for one. That class also moves its `getTitleStruct` return type from TitleStruct to PageHeaderConfig. Each override must switch at the same time as the base class, so none is left overriding nothing. A test should confirm that confirming a valid query still sends the request with the chosen start and end times, and still logs the "queding" toggle.